Tests that need a logged-in user currently have no common way to set up that state. Each test has to fake it by hand, and a hand-made fake can drift from what the real login screen actually stores. The test helper should be able to log a user in by phone and password through the app's real login call. It should then leave the app holding the same stored login data the login screen leaves behind, and hand the user back to the test.

Right now the test helper only starts and resets the stub server and drains the main looper while HTTP calls are in flight. Nothing in it creates a session. Tests that need a logged-in user either write the "loginData" entry themselves or skip that path. I think the most honest setup is to go through the same request the login screen uses. That means building the phoneNumber and password params, hashing the password with Sha1 the way the screen does, and signing the headers with ApiUtils.getCallApiHeaders for "PostData/PostCheckLoginInfo". I then call Api's service.postCheckLoginInfo synchronously with execute(), because a test helper can block. That avoids the async callback path, which would need the looper pump.

From the response I take the "userInfo" field with fastjson and store it under "loginData" in LocalStorage, using the Robolectric application context. I also return the string so tests can assert on it. If the stub has no login response set up, the body is probably null, so parsing yields null and reading userInfo from it will throw. That is fine, because it surfaces the missing setup in the test. A test should check that after login the stored "loginData" equals what the stub returns as userInfo. It should also check that the stub received the hashed password, not the plain text.